The orders pager adapter is hard to read and maintain. It extends a class named k0, takes an f0 manager, and overrides methods called q, c and e. Its null checks and logging go through cryptic helpers, k_2 and s.a.a. Nobody can tell at a glance which framework contract it fulfils. The adapter should read as an ordinary AndroidX fragment pager adapter with the usual Kotlin null checks and Timber logging. Its behaviour must stay the same.

Right now OrdersPagerAdapter hands back the fragment at the given index from its held list and reports the list size as the page count. It gives titles only to positions 0 and 1, "Pending" and "Executed". Everything else returns null. The types and method names are unclear, though. The superclass is k0, the manager is f0, the overrides are q, c and e, and null checks go through k_2.e and k_2.d. By their use these look like the pager superclass, FragmentManager, getItem, getCount, getPageTitle, checkNotNullParameter and checkNotNullExpressionValue. I'm mapping each one to the real API with the same behaviour: FragmentPagerAdapter, FragmentManager, the named overrides, Intrinsics and Timber.i. I'm not adding any new logic, so the code reads as the contract it implements. The log message still says "DashboardPagerAdapter constructed". I'm leaving that text alone so the logs stay the same.

The risk is in the overrides. If q, c or e don't really correspond to getItem, getCount and getPageTitle, @Override won't compile, so the compiler checks this for me. Related files are moving the same way, with IpoPagerAdapter, the PAN OCR listener and MatchesStateObserver switching to Intrinsics and Timber. Some of them still use f0 and k0, and those will probably need the same treatment later. A test should pin down three things: getCount equals the list size, getItem returns the same fragment instance for each index, and getPageTitle gives the two titles for 0 and 1 and null after that.